The fuel payment repository no longer lines up with the persistence interfaces it uses. Those interfaces now expose the selected fuel type id and the stored fuel types through plain functions. The repository must compile against them and keep reporting the user's selected fuel type correctly.

Right now the repository reads `fuelPaymentPersistence.selectedFuelTypeId` as a property and combines it with `fuelTypePersistence.observeAllFuelTypes()`. `FuelPaymentPersistence` has turned from an empty marker interface into one that declares a `selectedFuelTypeId()` function returning `Flow<String>`. `FuelTypePersistence` now declares `fuelTypes()`, which `FuelTypePersistenceImpl` backs with a SQLDelight query flow on `Dispatchers.IO`. The old property access and the old method name no longer resolve, so the fix is just to call the new functions. The logic should not change: the "is any fuel type selected" check still only asks whether the first emitted id is non-null. `selectedFuelType()` still combines the two flows and picks the entry whose id matches.

The comment on the selection check still holds. An id can be stored even when no matching fuel type exists, so `selectedFuelType()` may emit null while the check returns true. Other callers of the old names elsewhere probably need the same rename. A test should cover two cases: a stored id with a matching fuel type maps to that type, and a stored id with no match emits null.